The crash-reporting dispatch code is hard to read and hard to maintain. Its core holder and session types, and their fields and accessors, carry meaningless short names such as n_2, t_2, v_2, h, d.e, n, e, m and e(). Anyone reading the custom-key path or the non-fatal event path has to work out by hand what each field holds. I want these types and members to carry descriptive names throughout the dispatch, session and callable task code and their tests. Behaviour must stay exactly the same.

In DispatchTask today, case 0 takes the core from ((t_2) target).h. It writes the key and value into the J3.q_2 store found at core.d.e. On IllegalArgumentException it rethrows only when core.a is a debuggable app context. Case 1 reads core.n and writes a non-fatal event only when that session is null or its e flag is false. It gets the session id through core.e(), gives up when that is null, and hands the event to core.m. None of these names says what it is. The comments even have to describe the logic in terms of "the e flag".

I am going to rename the types and members in place rather than add wrappers or accessor methods on top of them. Wrappers would leave the unclear fields in place and double the surface area. The renames are n_2 to CrashlyticsCore, t_2 to CrashlyticsHolder, v_2 to CrashSession and h to core. The Controller's e becomes customKeys, a becomes context, n becomes session, m becomes reporter, and e() becomes sessionId(). The session's e flag becomes handlingCrash, and I reword the comment to match. The rest of the control flow stays as it is: the debuggable-flag check, the whole-second truncation, the null-session early exit and the log message. Classes like J3.q_2 and N3.c_2 keep their names for now.

Every user of these fields has to move at the same time, or the build breaks. SessionTask needs the holder's workers and the core's logFiles.writer. CallableTask and its options builder need updating too. The tests that build these objects in Kotlin apply blocks must follow. In DispatchTaskTest, the field named context clashes with the test's own context, so it needs this@DispatchTaskTest. The existing tests already cover the behaviour: one error file per session, nothing written while handlingCrash is set, and nothing written with no session. They should pass unchanged apart from the names.